When a child is added under this folder node in the project tree, the tree view does not always show it. The node ends up in the data structure, but the displayed tree is not refreshed, so the new entry can be missing or the expansion can look wrong until something else forces a redraw. New children should appear in the tree right away.

Today both insertion paths, the no-siblings case at index 0 and the ordered case at the index from getPositionFromDepth, call super.insert(node, ...) directly on the tree node and then expand this folder's path. There is a bare super._tree.getModel() call before each insert whose result is thrown away, so it looks like the model was meant to be notified but never is. Inserting into a DefaultMutableTreeNode by itself fires no TreeModelEvent, so the JTree and its UI keep stale child counts. Expanding the path does not fix that.

I'll keep the direct insert and, right after it, cast the model to DefaultTreeModel and call nodesWereInserted(this, new int[] {index}) with the same index that was used for the insert. I could switch to insertNodeInto on the model, which does the insert and the notification in one step. But that would go through this class's insert override instead of super.insert, so notifying after super.insert is less invasive. The cast assumes the tree uses a DefaultTreeModel, which probably still needs a look. A test should insert into an empty folder and then between existing siblings, and check that a TreeModelListener receives the matching index.